In the settings screen, some local variable names misdescribe what they hold. In two places, a variable called defaultPreferences holds the app's own "sticky_prefs" preferences file, not the default shared preferences. In the terms-of-service click handler, the intent opening the TOS page is called faq. These names mislead anyone reading or changing the ringtone or TOS code. The names should match what each variable really is. What the screen does must stay exactly the same.

The settings activity reads the stored ringtone in two places: the click handler that builds the ringtone-picker intent, and the setup code that shows the current ringtone. Both call getSharedPreferences with "sticky_prefs" and MODE_PRIVATE and then read "tone". Both store the result in a variable named defaultPreferences. That name suggests the default shared preferences, which is a different store. Someone could easily "fix" one call site to use the default preferences and break the tone lookup. The TOS click handler starts WebViewActivity with tos_sticky.html, the tos_title string and a "tos" extra. It names that intent faq, which looks like a copy from an FAQ handler and hides what the handler does.

I'm only renaming: defaultPreferences becomes stickyPrefs in both places, and faq becomes tosIntent. I considered pulling the repeated getSharedPreferences("sticky_prefs", ...) call into a helper or a constant. That would change structure and might touch other code that uses the same file name, which still needs a look. The goal here is clarity with no change in behaviour. Each variable is local to its own method or anonymous class, so the renames cannot clash with anything.

Nothing else needs changing. The extras, the key "tone", the null default and the TextUtils.isEmpty check all stay the same. There is nothing new to test. The existing behaviour should still hold: the picker preselects the stored tone, the summary shows it, and the TOS entry opens the right page with the tos flag set.